The local model classes for persisted data, UserAddress among them, do not build. They import AppConfig from several different packages (config, app, mc), but the one that exists now is app.base.AppConfig. They also call ObjectBox's Box and ToOne through unclear one-letter methods such as j, m and r, and through a relation holder named UserAddressEntityInfo_, instead of the real ObjectBox API. Saving and removing a user address, and copying one with new city, area and zone, should compile and work against the real ObjectBox API and the current AppConfig.

UserAddress currently imports config.AppConfig and builds its three ToOne relations in init from UserAddressEntityInfo_.zoneRelation, areaRelation and cityRelation. It reaches the box through AppConfig.getInstance().getBoxStore().boxFor(UserAddress::class.java). Elsewhere it calls box.r(this) in remove(), ToOne.j(...) to attach the looked-up area, city and zone, and box.m(this) to store the address. Those short names are unclear and do not match ObjectBox's Box or ToOne. The mismatched AppConfig package and the relation-info name probably also fail to resolve. The same pattern shows up across the sibling models, which use imports from app, config and mc, and accessors like instance().boxStore() or getDatabase().

The fix is to use the real API throughout: Box.remove, Box.put, ToOne.setTarget, and app.base.AppConfig with getInstance().getBoxStore(). These map one to one onto the calls already there. save() still sets area, city and zone from DataStoreHelper lookups by their UUIDs and then returns the id from put. The copy path still makes a fresh copy and sets targets on that copy's own relations, not the original's. The relation info should be referenced as UserAddressEntityInfo, which I'd confirm is the name the project actually declares. I'm not adding wrappers or a compatibility shim for the old names, because nothing should depend on them.

The same edits go into UserInfo's withArea, withCity, withWallet and withZone, into Area's and BasketCategory's save, into Zone, Cuisine, Feature, RecentLocation and RecentRestaurantSearch, and into the other models' imports. Further files probably need the same sweep.

A test should save a UserAddress whose UUIDs match known area, city and zone rows. It should then check that the stored relations point at those rows and that the returned id reads back the address. A second test should check that a copy made with new UUIDs gets new targets while the original stays unchanged. A third should check that remove() deletes the row.